Product card messages in the chat need their actions shown along with the card's title, and code that binds these cards has to reach the card's images container from outside the view holder. Today that container is only a local variable inside the constructor and cannot be reached.

In CardViewHolder the constructor looks up siq_chat_card_images_parent into a local imagesParent and uses it right away to set width and margins from the suggestion max width. After construction nothing keeps a reference to it. Other holder parts such as paddingLayer, subtitle, actionsList and image are public final fields, so binding code can reach them. The images container is the odd one out. Binding a product card probably needs to show, hide or fill that container per message, and finding it again with findViewById on each bind is wasteful and out of step with the rest of the holder.

I am adding a public final imagesParent field. I assign it in the same statement as the local so the sizing code below stays the same. ActionsAdapter also gets a variant 3 constructor that takes the card's title, and the product card binding still needs a look. A test should check that imagesParent is non-null after construction and is the same view the sizing code changes.